The effect filters in the filters package use terse names like `e` and `m`, leave out `@Override`, and put whole bodies or loops on single lines. That makes them hard to read and review. Bring them to a consistent, readable style without changing any output.

RosyFilter's `apply` takes an `ImageEditor e`. It builds `m` from `ImageEditor.adjust(1.1f, 1, 0)` and bumps offsets 4 and 14 up by 30 and 16. It lowers offset 9 by 6, then hands the array to `e.matrix` and returns `e`. The logic is fine. The problem is readability: one-letter names, a one-line Javadoc, and no `@Override`, so a signature drift from `EffectFilter` would go unnoticed. I rename to `imageEditor` and `matrix` and add the annotation. I also expand the comment into a multi-line Javadoc.

I won't factor the offset tweaks into a shared helper, even though several filters repeat the pattern. That would alter structure in a pure style pass. Sibling filters get the same treatment: braces on loops, wrapped long calls, and a `Random` import in place of the fully qualified one. Constants and operation order must stay identical, so a test could render a fixed image through each filter and compare pixels before and after.